The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered, zero-sized or off screen. So a test can pass while a real user could never press that control. Presses in these tests should go through an actual touch on the visible view, so a broken screen fails the test.

Right now the group-name and group-nickname flows call performClick on the toolbar's tvSecond after filling nameInput. The test then waits for the modifyGroupName or modifyGroupRemark request. performClick calls the OnClickListener without checking whether the view is shown, has a size or gets the touch. A toolbar button that is laid out wrong would still pass. The shared Screen helper already offers tap, but the other flows here call performClick as well, so I'll route these presses and theirs through Screen.tap. It probably sends a real touch at the view's on-screen position. I won't add a visibility assert before each performClick, because that still skips hit-testing and overlap.

The same swap has to be made in the add-friend, friend-info, group-members and chat test classes. Where tap can throw, the helper methods that use it, like tick, need a throws clause. Some flows probably won't survive a real touch. One example is the chat send button under the input panel, and those tests may need to be reworked or dropped. After the change, each test should still record the server request, with groupName 检修群 and remark 老王, and the nickname page should still finish.